EntityPreferencesQuery and its sibling query classes are declared only as generic Apollo operations, so code cannot use them where Apollo expects a query, such as fetching through the client's query entry point. They should be recognised as queries, with Data types to match.

Right now EntityPreferencesQuery implements Apollo's Operation<EntityPreferencesQuery.Data>, and its Data class implements Operation.Data. Apollo's query-specific APIs are typed against the Query interface and Query.Data, so these classes probably do not fit there even though they read only. The fix is to make each one a Query and its Data a Query.Data. That supertype change is needed in every hand-written query class in this package: ContactGroupsQuery, EntitiesSearchQuery, EntityMembersQuery, ThreadPresenceQuery, ScheduledDeletionQuery, ThreadDetailPatientQuery and the others. The id(), document() and adapter overrides stay as they are.

Several of these files already import com.zalrelin.messenger.domain.apollo.type.Query, the schema root type used when building the root CompiledField. Importing Apollo's Query directly would clash with it, so I import it under the alias ApolloQuery in every file and keep that name uniform. Existing callers that hold these classes as Operation should probably still compile, because Query extends Operation, but that is worth checking. A test should show that EntityPreferencesQuery can be passed to the client's query call and that its Data is accepted as Query.Data.